On the coupon selection screen, the checkboxes never reflect which coupons are already selected. When the screen opens in selection mode, or when list rows are recycled during scrolling, each row's checked state should match whether that coupon is in the selection.

Right now, when the list is built from the JSON response, each coupon's map holds only display fields: title, money, number and date_end. The adapter's getView hides the CheckBox when arrayList is null, but when arrayList exists it does nothing to the box. Because views are recycled, a row can show a stale checked state or never show the preselected one. The root cause is that a row has nothing linking it to the selection: the coupon's id is not stored in its map.

I'll store object.getString("id") in each map. In getView, when arrayList is non-null, I'll set the box's checked state from arrayList.contains on that id. Setting it on every bind, rather than only when it is true, is what clears the state on recycled rows. This probably assumes arrayList holds id strings. That, and how toggling a box updates arrayList, still needs a look. A test should pin down that preselected ids render as checked and that recycled rows clear their state.